The settings screen has no way to keep notes in sync unless the user opens the app and syncs by hand. Local edits stay unsent and remote changes go unseen until the next manual sync. The screen needs a background-sync switch. Turning it on should run a note sync about once an hour, but only while a network connection is available. Turning it off should stop those runs. The screen should also reflect the switch's current state.

LoginViewModel holds the settings screen's state as mutableState fields, such as serverUrl, loading, message and lastEvent. Nothing in it schedules work outside the app's foreground. The only way to sync is the explicit action that ends in NoterApp.syncNotes. So I need a state field for the switch, backgroundSync, and a handler, changeBackgroundSync(enabled), that the screen can call. I also need a worker that does one sync. SyncWorker as a CoroutineWorker just calls syncNotes on the NoterApp application context and returns success. If syncNotes throws, for example with no account configured, the exception propagates rather than turning into a failure result.

For scheduling I'm using WorkManager periodic work rather than anything tied to viewModelScope, because the sync has to survive the process dying. I enqueue it as unique work named "sync" with a one-hour period and a CONNECTED network constraint. KEEP matters here: flipping the switch on twice, or re-applying it at startup, must not reset or duplicate the schedule. Turning it off cancels that unique name. One edge case is that backgroundSync starts false and is set only in the handler. Restoring it from the real WorkManager state or preferences probably still needs a look.

WorkManager gets its instance from the manifest's androidx.startup InitializationProvider. So the Robolectric startup test must set that provider up explicitly before building MainActivity. A test should pin down two things: exactly one enqueued periodic job under "sync" requiring a connected network, and cancellation when switched off. It should also check that the worker throws without an account and uploads a pending note when one exists.